The home screen ignores half of what it is given. The connection tab never shows which server is selected. Its single stop button actually calls cancel. Retry, stop, info and account refresh are passed in but never offered. The configs tab has no way to paste or type a new config: its only add path is a QR scan, and the text input handler goes unused. Its rows are hand-built and bypass the shared list row. I want both tabs to expose every action they are handed, each at the right moment, so users can recover from failures, stop or cancel properly, and add configs by hand.

Right now `HomeTabs.home` shows the phase name, the country, the latency and the test message. It then offers connect, a stop-labelled button that calls `onCancel`, ping and configs. The parameters `onSecond`, `onThird`, `onInfo` and `onRefreshAccount` are accepted but never used. That leaves a user stuck after a failed verification with no retry, and it gives no real stop once the core is running. The vague `onSecond` and `onThird` names also hide what the callers pass. I'll rename them `onRetry` and `onStop` to match the roles the callers seem to give them, but I still need to check the call site to confirm the order.

For the connection tab I'll drive the buttons from the state rather than showing everything at once. The main connect button stays, and its label reads stop when `coreRunning` is true and connect otherwise. Retry appears only when `tunnelVerificationPhase` is `FAILED`. A separate stop appears when `coreRunning` is true. Cancel, now labelled with the cancel string, appears only while the phase is `VERIFYING`. Info and account refresh are always there. I'll also show the selected server's remarks by finding the `ServerEntry` in `state.configs` whose guid equals `selectedGuid`. A missing entry shows nothing, and null remarks show an empty string.

In `configs`, `onInput` is unused and the scan button calls `onScan` directly. I'd rather reuse the existing add-config form (`ServerConfigComposable`, kind 2) than build a new text field with paste and scan buttons next to the search bar. The form is probably already wired for paste, scan, cancel and save, so reusing it keeps the behaviour consistent with the rest of the app. A local `adding` flag opens the form, and the add button is disabled while the form is open. Cancel sets the flag back to false. Save calls `onInput` with the text and then closes the form. Scan still goes through `onScan`. The form keeps its text in a remembered `mutableStateOf("")` wrapped in a `StateSource`. That text lives only while `adding` is true, so reopening the form starts empty.

The form's paste needs a clipboard of the type its callers take, which is Compose's `ClipboardManager` under another name. So I need a small interface extending `ClipboardManager`, and I'll build an adapter that delegates to `LocalClipboardManager.current`. I'll key the adapter on the manager so it is rebuilt only when the manager changes. A Java file currently imports Compose's platform `Clipboard`, and that import will clash with the new name and has to go.

For the rows I'll hand the list to the shared `ListItemContent` (case 0) instead of the custom Row with a checkbox. Its documented behaviour is that a tap selects, or toggles while a bulk selection is open, and a long press toggles. I still need to check that against its body. It takes a concrete list, so I'll copy `servers` into an `ArrayList` and index through it. That also means the rows are no longer filtered to `ServerEntry` here, so `ListItemContent` has to cope with whatever the list holds. That is worth a look.

Tests should pin down several things. Retry shows only in `FAILED`, cancel only in `VERIFYING`, and stop only when `coreRunning` is true. The main button's label follows `coreRunning`. The selected server's remarks appear only when the guid matches. On the configs side, opening the form disables the add button, saving calls `onInput` with the typed text and closes the form, and cancelling closes it without calling `onInput`. A tap and a long press on a row should reach `onItem` and `onToggleBulk` as `ListItemContent` intends.